The market list screen's view model doesn't fit the rest of the market module. It pulls its repository and entities from oddly named packages and uses a request-callback API the module no longer follows. An empty filter result triggers a refresh instead of an empty state, and errors are posted as a generic result instead of an error state. Categories are flat, but the filter panel now works with a three-level category tree and must be able to tell whether any third-level category is still chosen. The list should show proper loading, empty, content and error states, and filter by the chosen third-level categories.

Right now MarketListViewModel imports MarketRepository and the item types from packages named ob and qb. It is unclear why those names exist, and they don't match the market module's repository and entity packages. It uses onError, onFinally and a nullable execute()?.let chain. In onFilterResult, an empty page calls refresh() and a non-empty one calls navigate(). onFilterError calls postResult(). Those calls don't express the screen states. refresh() on an empty result probably fires another load, when the user should just see that nothing matched. The two sibling list view models for enabled and published services have the same pattern, so they need the same treatment.

I'll point the imports at com.dorromex.youchelai.market.repository.MarketRepository and the com.dorromex.youchelai.market.entity types. I'll switch the callbacks to onStart/onFinish/onSuccess/onFailed and hand the result of execute() straight to addDisposable. I still need to confirm that execute() is non-null in this request API before dropping the safe call. The empty, content and error paths become showEmpty(), showContent() and showError(code, message). The empty-page comment stays accurate in substance: categoriesLiveData keeps its previous list and firstLoad stays true. Only the wording changes from "goes to refresh()" to "shows the empty state".

The category model changes from a flat CategoryItem to the ServiceC1 tree, where each ServiceC1 holds c2List and each ServiceC2 holds c3List. So categoryList and onCategoryResult take ServiceC1, and fetchCategories returns that tree. The panel needs to know whether any third-level entry is selected. I'll add a small query that walks c1 → c2 → c3 and checks isSelected. I'm keeping it a derived check rather than a separate counter, because isSelected lives on the entities and the panel toggles it directly. A counter could drift. The isSelected flags are transient, so they never come from the server.

For the filter request, the third-level ids of the selected ServiceC3 entries go out as c3_ids, alongside areas, types and sort_type. That needs a look in loadServices and the repository's filterServices signature. For areas, "全市" is added as the first entry when the city has areas. When the area list comes back empty, no "全市" should be added. When "全市" is picked alone, the request should carry every real area of the city. When "全市" is picked together with specific areas, they should be sent as chosen.

A test against a local server should cover these cases:
- The areas list becomes "全市" followed by the returned areas.
- Choosing only "全市" plus the second service type sends both real areas, types [2] and sort_type 1.
- Choosing one third-level category with "全市" and one real area sends exactly those, with c3_ids holding the picked id.
- The third-level selection query reports true once an entry is selected.
- An empty area response leaves the areas list empty.